The view-binding classes for the comment fragment and the other list screens look up their views through an unclearly named helper, `e.c.g_2`, with one-letter methods `f` and `e`. Nobody can tell what those calls do without digging. The wanted outcome is binding code that reads clearly and behaves the same: required views are found by id, the typed ones are cast to their declared types, and the field names stay as they are.

Right now `CommentFragment_ViewBinding` fills `mRv`, `mSrl` and `mRrsv` by calling `g_2.f(source, id, description, type)`. Elsewhere, `g_2.e(source, id, description)` is used for fields kept as a plain View. The arguments match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the obvious home. I'll use it rather than renaming methods inside `g_2` or wrapping it, since that would keep a second copy of the same behaviour. I'm assuming `g_2` really has the same semantics: throwing when a required view is missing and checking the type. That still needs a look before I remove the import.

The same swap has to be made in every `_ViewBinding` that imports `g_2`. That covers CourseListActivity, DynamicFragment, PushCourseListActivity, MyDynamicActivity, PracticeHistoryDetailActivity, StartPracticeActivity and probably more. Once no file references `g_2`, it can probably go. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the "field 'name'" description.